The login manager is hard to read because of leftover clutter, not bad logic. The SDK init URL gets copied through several throwaway variables. Parameters are duplicated into short-named finals just so callbacks can use them. Strings get `toString()` called on them, and values pass through one-off temporaries. Other login and platform classes have the same kind of noise. I want these paths tidied so each value has one name and is used directly. The network calls, parameters, logging and retry behaviour must all stay exactly as they are. That makes the class easier to review and safer to change later.

In `initSdk`, the voucher URL is declared as an uninitialised `final String url`. It is assigned on the next statement, copied into `retUrl`, and copied again into `finalUrl`. Only `finalUrl` is then used for the debug log, the `DHHttpUtils.post` call and the failure log line. The bind flow does something similar. Before calling `fetchEncryptedPassword`, it copies `user`, `params`, `url`, `ctx` and `callback` into `U`, `P`, `url2`, `c2` and `cb`, so the anonymous callback can reach them. Elsewhere there are smaller versions of the same habit. `result.toString()` is called on a value already typed `String`, both in logging and in the public-key JSON parse. `pwd2` holds the MD5 only to be put into the map on the next line. `datum` mirrors `datumJSON` for the bindUserPhone callback, and `bindParams.toString()` is called on a `String`.

None of these copies are needed. An anonymous class can capture any local or parameter that is effectively final. So the fix is to initialise `url` where it is declared and capture the original names directly in each callback. The alternative of keeping the `final` aliases and renaming them more clearly would still leave two names for one value. That is exactly what makes these methods confusing to follow.

The condition I have to verify is effective finality. Before relying on direct capture, I need to confirm that `ctx`, `url`, `params`, `user` and `callback` in the bind method are never reassigned anywhere in that method. The same goes for `datumJSON` in the bindUserPhone path. Only the tail of the bind method is in front of me, so `url` in particular still needs a look. If any of them is reassigned, the compiler will reject the capture, and that spot needs a single properly named final local instead.

The one behavioural edge is a null `result`. Today `result.toString() + ""` would throw before `initialized = true` runs. Passing `result` straight to `Log.d` changes that only if the logger accepts null. The same applies to the public-key parse: a null result now reaches `new JSONObject(...)` instead of failing on `toString()`. How `JSONObject` handles null there, and whether the surrounding `try` catches it, is something I should check. The HTTP layer probably never delivers null, but I won't assume it without looking. Beyond that, every value reaching the network is the same: the same URL string, the same `username`/`userpwd` entries, the same MD5 of `pwd`, and the same `jsonstring` content.

The same tidy-up belongs in the callers I am touching. In the login fragments, the `findViewById` casts are redundant with the generic return. `getText()` on the custom edit texts apparently already returns a `String`, so the `toString()` there goes too. The bare `DhUrlProvider.getInstance()`, `SdkConfigHelper.getInstance()` and `LoginManager.getInstance()` calls sit before static calls, and their results are discarded. In `DALVADEXPlatform`, the `platform = this` alias can become `DALVADEXPlatform.this`. For those discarded `getInstance()` calls, I should check that no static accessor relies on the instance having been constructed first.

Tests should pin down the observable behaviour rather than the structure. `initSdk` should post to the security URL followed by `/api/SDKInits/GetVoucher/` and the SDK version, and its failure log should contain that same URL. The bind call should post the encrypted password as `userpwd` alongside `username`, and route RSA failure to the original callback. Registration should still send the MD5 of the password. The bindUserPhone request should carry the unchanged token and accountid payload.